When a user submits a review from the publish-review screen and the server accepts it but answers with success and an empty data object, the loading dialog stays on screen. The spinner never goes away, so the app looks stuck even though the review went through. The loading indicator should always be dismissed once the server answers successfully, whatever the answer's data part contains. Then the user is never left staring at a spinner after the review has been accepted. A test should lock this behaviour in.

In EvaluatePublishActivity, the submit callback's onSuccess(Gson, int, HashMap) calls dismissLoadingDialog() only inside the branch where object is non-null and object.size() > 0. That branch also shows the toast and posts a KeyboardEvent on the EventBus. If the server returns success with an empty data map, or with null, the whole branch is skipped. The loading dialog opened on "提交评价" is never closed. That is the cause: dismissal is tied to the data being non-empty, when it should be tied to the request finishing.

The smallest fix is to call dismissLoadingDialog() first in onSuccess, before the if, and leave the rest of the branch as it is. I could add an else that also dismisses, but that repeats the call and still breaks if the branches change later. Dismissing once at the top of the callback states the intent directly. I am not changing what happens on an empty answer beyond that: no toast and no event, as today. Whether an empty answer should also count as a full success for the user is a separate question. The failure path probably dismisses the dialog already, but I still need to check that.

To test this I need the real submit flow to hit a server that returns exactly this shape. I will follow the existing harness pattern. Log in as the test user, take a picked-up order, open OrderEvaluateActivity, tap "评价", and start EvaluatePublishActivity with the extras from the list. Then I start a local com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0. It answers every path with {"code":"","desc":"","data":{}} as JSON. I point the host base URL in LocalStorage at that server and call ApiManager.newInstance() so the client picks up the new address. That is probably needed because the client caches its base URL, but I still need to confirm it.

The test taps "提交评价", waits with settleUntil for the loading dialog to stop showing, and asserts it is gone. In a finally block I stop the server and call AppHarness.pointAtServer() so later tests talk to the normal backend again. Without the fix, settleUntil gives up and the assertion fails, which is the regression I want pinned down.